The auth service, and several classes around it, no longer compile against the shared configuration and utility classes. Those classes now expose their members under consolidated, readable names. This service still reads the middleware base URL and the HTTP 500 message through old config field names. It also still uses the old helpers for response bodies, URL joining and null fallbacks, plus an unclearly named precondition call. The service should build again and use the same names as the rest of the app. Login, multi-step auth, refresh and error reporting must keep working exactly as they do now.

MwMultiStepAuthService reaches into iwsConfig in several places. It checks that the middleware URL is set before login and throws a ServiceException asking the user to configure it. It posts auth and refresh requests to that URL. On a 500 it substitutes a configured message for the server text. Response bodies are read with body.asString(), URLs are built with TextUtils2.join, and null fallbacks go through LangUtils.defaultIfNull. ensureAuthorized guards the member scope with com.google.common.base.o.b, a name that says nothing about what it checks.

The shared classes now use one vocabulary: middlewareUrl and msgHttp500 on the settings object, body.text() on responses, TextUtils2.concat for URL assembly, and LangUtils.firstNonNull in place of the assorted defaultIfNull, valueOrDefault and coalesce helpers. So this file has to follow, and I'm aligning it rather than adding local shims. Shims or aliases would keep two names for one concept alive, and other callers are already moving. PublicLoginService, Dropdown, AppScreen, AccessibilityEditTextDelegate and ServerClock are getting the same renames. The precondition call becomes Preconditions.checkState with the same condition and message, which makes the intent readable.

The main risk is that a rename hides a semantic difference, so I need to check each one. firstNonNull has to tolerate both arguments being null. In the 401 branch, AuthRejectedException receives firstNonNull(lastAuthError, message), and both can be null when no login error was saved and extractErrorMessage returned null. If LangUtils.firstNonNull throws in that case, like some library versions do, a 401 would turn into a different exception. That still needs a look before I rely on it. The saveLastError path always has a non-null fallback, "Authentication failed (HTTP 401)", so it is fine either way. I also need to confirm that TextUtils2.concat handles the slash between the base URL and apiVersion() plus "/rest/auth" or "/rest/refresh" the same way join did. Otherwise requests would go to malformed paths. body.text() should read the buffered body just as asString() did. sendAuthRequest calls bufferBody() first, and both success and error handling read the body more than once, through extractErrorMessage and isBlockedByWarnings.

The 500 path must behave as before. The configured msgHttp500 replaces the server text, and if it is null a bare RuntimeException is thrown instead of a ServiceException. The missing-URL check also keeps its exact message, because users see it.

Beyond this file, every reader of the old config field names has to move at the same time, or the build stays broken. PublicLoginService passes the middleware URL into the static postAuthRequest, so both must use middlewareUrl together. ServerClock's time endpoint will build its URL from middlewareUrl too, so I should probably confirm that is the intended host for /rest/time. Anywhere else that still calls asString, join or defaultIfNull needs the same treatment. That is probably easiest to find from compiler errors.

Tests should pin the observable behaviour, not the names. Login with no middleware URL throws ServiceException with the configure message. Auth and refresh requests hit the middleware URL plus apiVersion() and the right /rest suffix. A 401 during login stores the server message, or the HTTP 401 fallback, in lastAuthError, and later 401s prefer that stored message. A 401 with no stored error and no parseable message does not crash in the fallback call. A 500 uses msgHttp500 when it is set and a plain RuntimeException when it is not. ensureAuthorized with an inactive member scope fails with "Member scope must be active".